The car add screen reads price, current mileage and rear axle ratio through repeated try/catch blocks, while the engine-speed, torque and tyre-count fields already go through a shared integer helper. The edit screen copies the same price and mileage blocks. Input handling should be the same for every numeric field on both screens. A value that is empty or does not parse should leave the car's current value in place. The duplication should go so the two screens cannot drift apart.

Right now the save path in CarAddActivity handles price and rear axle ratio with their own blocks. Each block checks TextUtils.isEmpty, calls Double.parseDouble, and swallows the exception with printStackTrace. Current mileage does the same with Integer.parseInt. Rpm, Nm and tyre count already use parseInt(text, fallback), which returns the parsed value or the fallback and logs any failure. So the double-valued fields are the only ones without a matching helper. That gap is probably why the inline blocks are still there, and why CarEditActivity repeats the same blocks for price and mileage.

I'll add a static parseDouble(text, fallback) that mirrors parseInt: empty or unparseable text returns the fallback, and exceptions are still printed. I'll pass the car's current getter as the fallback, as the parseInt calls already do. Then "no value" and "bad value" both leave the field unchanged, same as today when the setter was skipped. Mileage switches to the existing parseInt with getMileageNow. I'm making parseDouble static and package-visible, not private, so CarEditActivity can call CarAddActivity.parseDouble instead of keeping its own copy. A shared utility class would be tidier, but I'll keep this small and next to parseInt. Behaviour shouldn't change. The one thing to confirm is that getPrice and getRearAxleSpeedRatio return a primitive double. If either returns a boxed Double that can be null, passing it as the fallback would fail on unboxing, and I need to check that before relying on it.

A test should pin down four cases for parseDouble: empty text returns the fallback, "abc" returns the fallback, "12.5" returns 12.5, and "150000.0" parses back to 150000. The edit screen's comment relies on that last one. The edit screen also needs a check that a decimal mileage such as "12.5" still keeps the previous value.